The CMS page has no way to handle a tap on a product card inside a product module. Tapping a card should open that product's sale page and report the tap to analytics. The report should carry the card's label, the product title, the card's position in its module, and the page's title, code and source code, so product clicks on CMS pages can be measured like other CMS clicks.

Today CmsAdapter has click listener types for other modules, such as CateringOrderClickListener for catering reservation orders and OnCmsSearchClickListener for search, but none for product cards. The new product grid holder needs something to route a tapped card's SalePageData (product plus position) to through ClickDispatcher. I am following the existing pattern: a small marker interface, OnCmsProductClickListener, and a concrete ProductClickListener that holds the adapter. Its openSalePage sends trackClick with the label, productCard.title, position, and the adapter's pageTitle, pageCode and sourceCode, then calls adapter.openSalePage. I am keeping the tracking next to navigation, not in the view holder, so the holder stays unaware of analytics and page identity. That mirrors how CateringOrderClickListener is described as tracking and showing on the adapter's page.

I am also adding a companion helper, recordProductClick, for the separate trackProductClick event, which takes salePageId, title and price, plus the adapter's pageTitle and pageCode. SalePageData.productCard is nullable while a card has no product, so whatever dispatches through ClickDispatcher probably has to skip null products rather than call openSalePage. That code still needs a look, along with adapter.openSalePage and the AnalyticsTracker signatures. A test should pin down that a tap sends trackClick with the card's position and the page's fields, then opens the right sale page.